The line under the pretrained AI's image, "… de pasos simulados · generación N", shows the wrong generation when the player's own AI is the selected mode: it reports the own AI's generation. It should always show the generation of the shown pretrained level.

Right now `currentGen()` decides which generation to return by looking at `modeIndex`. When that is 1 it returns `getOwnAi().generation`. Otherwise it reads from the `loadData()` factory data. The info text drawn next to `stepsForLevel(levelIndex)` describes the pretrained level. It still calls `currentGen()`, so it follows whatever mode is selected rather than the card it is drawn for. With the own-AI mode active, the step count belongs to the pretrained level but the generation is the player's own.

I'd make the card an explicit argument, `currentGen(int card)`. The drawing code asks for card 0, the factory path. Match setup passes `modeIndex` so that `lastGen` keeps today's behaviour. I prefer this to a second method because the branch stays in one place. `currentGen` probably has other callers that still need a look and must be updated. A test should check that the pretrained card's generation text stays the same when the selected mode changes.